The config repository is out of step with the rest of the SDK. The service layer now uses generated gRPC client interfaces, the service locator hands out its members lazily, and the metadata, manifest and shared-preferences APIs have been renamed. Config fetching only works if the service is one particular gRPC implementation, and it builds the RPC by hand from a path string. It should work against the client interface the rest of the SDK uses. Everything else must behave exactly as before: hash and publisher-id checks, the one-day freshness rule, the request headers and the stored schema version.

Today `ConfigRepository` takes a `ConfigService` and, inside the `AsyncRequest`, casts it to `GrpcConfigService`. It then builds a `GrpcMethod` by hand from the "/config.service.v1.ConfigService/RequestConfig" path and the two Wire adapters. If anything other than the gRPC implementation is injected, the cast throws at call time. That is fragile, and it also blocks the wider move to generated client interfaces. The DI module now wires up `ConfigServiceClient` and `GrpcConfigServiceClient` in place of the old service types, so the constructor parameter has to become `ConfigServiceClient`. The call then becomes just `configService.RequestConfig()`: no cast, no string path, no adapters repeated here. I could keep a cast to the gRPC client and reach into its internals, but that would keep the same brittleness under a new name. The generated method is the natural seam, and a fake client can be dropped in for tests.

The other edits are renames from neighbouring APIs. The SDK hash used to be read as `metadataRepository.sdk.hash`. It is now read as `getSdk().app_id`, both in the early check at the top of `requestConfig` and in the header block. `SdkHeaderProvider` makes the same switch, so the two stay consistent. `privonorManifest.publisherId` now has to be read through `.value`, probably because it is held lazily. I need to unwrap it in both places, or the null check and the header value would be comparing the wrapper rather than the string. Shared preferences are reached through `pref.preferences` in place of `pref.prefs`. The schema-version write uses `putInt` in place of `putConfigValue`. The key strings and the value 2 do not change, so the freshness gate still reads exactly what gets written.

The Sentry call in the header `try`/`catch` must go through `ServiceLocator.sentryReporter.value`. The same edit is going into `ConnectivityChecker`, `AppInfoProvider`, `VastUIView` and `SdkHeaderProvider`, and into `AdRegistrationAction` through `ServiceLocator.sentry.value`. The `isInitialized()` guard stays in front of that access, and the "Please make sure you call PrivonorWave.initialize" log in the else branch is untouched. Touching a lazy member before initialization is therefore no more likely than before.

The behaviour I must keep is the following:
- The hash must match `[A-Za-z0-9]+`, so an empty or non-alphanumeric value counts as missing.
- If both hash and publisher id are missing, the method returns early and `configHolder` listeners are not called.
- The freshness check runs only when the persisted version equals 2.
- A missing or non-positive last-update timestamp forces a request.
- The headers `x-privonor-sdk-hash` and `x-privonor-publisher-id` are added only when their values are non-null, into a `LinkedHashMap`, so insertion order is unchanged.
- On success the timestamp and version 2 are written before the config is published.

None of this logic needs to change. Only the accessors do.

Other call sites still need a look: anything that constructs `ConfigRepository` with the old service type, and anything else that reads `sdk.hash` or `publisherId` directly. The compiler should surface most of them, but I should check for a generic `putConfigValue` helper that other code may still use. `SdkHeaderProvider` exposing `metadataRepository` non-privately is part of the same sweep. That matters if `headers.metadataRepository` here refers to it, which is probably the case.

For tests, I would inject a fake `ConfigServiceClient` whose `RequestConfig()` records the request metadata. The tests should cover:
- An alphanumeric `app_id` produces the hash header, and a value containing other characters does not.
- A publisher id produces its header.
- Both missing returns early with no call.
- After success, the stored timestamp and schema version 2 are written.
- With version 2 and a timestamp 23 hours old, a fresh config is reused, and with one 25 hours old, it is refetched.